The interactive Robolectric driver for starting the app can tap, type, go back, follow links and answer permission prompts. It cannot send the app to the background and bring it back. Because of that, the work the app does when the process stops (J3, such as rescheduling reminders) can never be exercised from this driver. I want commands that background and reopen the app, and I want the process lifecycle observers to actually be running when I use them.

Right now the driver builds MainActivity through Robolectric.buildActivity and calls controller.setup(). Its command loop only handles taps, typing, back, links, allow/deny, wait, screen and quit. Nothing in that path starts ProcessLifecycleOwner, which on a real device is brought up by the androidx startup InitializationProvider declared in the manifest. So even if I stopped the activity, the process-level observers for J3 probably would never be registered and would never see onStop. Before building the activity, I'll set up the content provider the way Android does at launch, using the "app.belnotia.androidx-startup" authority. The new LifecycleJobTest uses the same call, which makes me fairly sure this is the intended hook.

Then I add two commands. "home" pauses and stops the controller and then idles the main looper for a second. ProcessLifecycleOwner delivers its process-level stop only after a delay, so without idling, the observers would not fire before the next command. "open" restarts and resumes the same controller. I'm driving the existing controller rather than rebuilding the activity, because a real return from the background keeps the same instance. The HELP string needs both new words. One edge case still needs a look: "open" without a preceding "home", or "home" twice, may put the controller into lifecycle transitions it rejects. LifecycleJobTest pins the behaviour down: with reminders on, a stop followed by a one-second idle should leave seven scheduled alarms where there were none.